In TemUtils.createGmtOffsetString, the offset parameter is named offset1, which says nothing about its unit and sits next to a local named offset that holds minutes. Rename the parameter so callers and readers can tell it expects milliseconds, with no change in behaviour.

Right now createGmtOffsetString takes an int called offset1, divides it by 60000, and stores the whole-minute result in a local called offset. The existing comment already says the input is in milliseconds, and that 19800000 ms becomes 330 and prints as "+05:30". Nothing in the signature says this, though. The javadoc @param just calls it "the offset to format", and offset1 looks like a leftover name meant only to avoid clashing with the local. Someone calling the method could easily pass minutes or seconds.

I'll rename the parameter to offsetMillis and update the @param tag to match. The local stays offset, since from that point on it really holds minutes. I prefer this to renaming the local, because the unit matters most at the call boundary. Java callers pass arguments by position, so call sites probably need no edits. Behaviour is identical, so the existing expectations still hold: for example, 19800000 should still give "+05:30", and a negative input should still get the '-' sign.